When a conversation is passed through a Parcel, for example between components or processes, it arrives with its sort weight, last-active time and alias lost or reset. Conversations that are equal also give different hash codes, so they misbehave in hash-based collections. Both should round-trip and behave consistently.

The Parcel constructor reads fields up to msgTimestamp, remark and pushMode, and writeToParcel writes the same set. sortWeight, lastActive and alias are fields of the class but are never written or read. After unparceling they fall back to default values, so ordering by weight or activity and the displayed alias break on the receiving side. The fix is to write them after pushMode and read them back in exactly the same order and with matching types: an int, then a long, then a String. Anything that depends on the old parcel layout probably needs a check, but that should only matter if parcels are persisted.

The class overrides equals but not hashCode. From the tail of equals, it seems to compare conversationType and targetId, which would probably make targetId a long. I'll confirm that equals compares exactly those two fields. If so, I'll build hashCode from the same two, folding the long with the usual xor-shift, so equal objects hash alike in HashSet and HashMap. A test should parcel and unparcel a conversation and assert the three fields survive. It should also assert that two conversations that are equal have the same hashCode.